The channel pages and the channel menu send no usage events today. We can't see which channels people open, how they load lists (pull to refresh, load more, retry), when they edit the menu, or which channels they add or remove. Product needs these events on the client-event endpoint so it can judge channel engagement.

The reporter already has a generic report method. It takes an event name and a string map, wraps the map as JSON under "data", and posts it to ApiUrls.CLIENT_EVENT_URL. What it lacks is named entry points for channel activity, so callers would have to build maps and pick event keys themselves. That would scatter key names like "cid" and "type" across fragments and the menu. Instead I'll add four thin methods: reportChannelShow, reportChannelLoad, reportMenuEdit and reportChannelChange. Each builds its map and calls report with a fixed event name, so every key lives in one place.

The load type stays a string ("1" refresh, "2" more, "3" retry), because callers probably already hold it that way. Edit and change take ints, which get stringified. A null channel id still needs a look, since JSONObject and the server may not treat it the same way. The channel fragment and the menu still have to call these methods. A test should capture the posted params and check each event name, "cid", and "type".